The video learning test's doc comments point to "J9"/"J10" labels and to "the report of issue 8". These references mean nothing to someone reading the test without that outside context. The comments should describe what the tests cover in plain words, so they stay understandable on their own.

The class comment on VideoLearningTest labels its two areas with the codes J9 and J10. The comment on openLearning explains that the trainee's home has no tab for the learning fragment, so the test puts it where the exam tab shows, and then adds "see the report of issue 8". Both references lean on documents a reader of the test may not have. The substance already stands in the prose: the explanation video for a question, learning from the course videos as a trainee, and the missing tab. So I keep that substance and drop the labels and the pointer, rather than expanding the references into fuller explanations.

This touches only comments, so behaviour, the Robolectric config and the login in openLearning stay as they are, and no test needs to change. Other test files probably carry similar labels and still need a look, so the cleanup reads consistently across the suite.